On the chat screen, two things look wrong. The captions on the swift buttons get clipped vertically: the text does not fit inside the button, because the default button chrome eats the available height. The "Clear Trouble Codes" button label also shows in the platform default text colour instead of white, so it is hard to read against the dark toolbar and does not match the other controls. Both labels should be fully legible. Each swift-button caption should fit inside its button, and the clear-codes label should be white.

The swift button builds a plain Button, sets its text and makes the text white. It keeps the framework's default padding and minimum height. Those defaults come from the theme's button style and are sized for a normal button. Inside a short, fixed-height swift button, the top and bottom padding leaves too little room, so the text layout is taller than the space left and gets cut off. The icon-plus-label control behind the clear-codes button creates its TextView with text, id, tag, gravity and a compound drawable, but never sets a colour, so it falls back to the theme's text colour.

Rather than enlarging the swift buttons, I will remove the padding and minimum-height constraints on the inner Button. Enlarging would disturb the layout that already aligns their right edges. On the Button I will clear the padding and set both setMinHeight and setMinimumHeight to zero. TextView and View each track their own minimum, so clearing only one probably is not enough. For the clear-codes label I will set white text explicitly on the TextView, the same way the swift button already does.

The test should pin down both fixes. For each of the four swift buttons, take the first child of the base view as the caption. Assert that its layout height plus the top and bottom compound padding is no more than its laid-out height. Also assert that the clear-codes TextView's current text colour equals Color.WHITE. Text layout measurement under Robolectric needs real graphics, so I will run ChatTest in native graphics mode. The existing edge-alignment and visibility assertions should still pass.